In DumpTree, the first flag of NewWindowFromSelection is named "best". The name says nothing about what the flag controls. It is forwarded to VarDumpFrame.New and decides whether the new dump frame shows typed output, so it should be named for that. Readers should understand it without tracing the callee.

NewWindowFromSelection takes a boolean called best. It does nothing with it locally. It only passes it straight through to VarDumpFrame.New, once on the class-based branch and once on the spec-based branch, and the second call builds the spec from the selected node. Judging by the context, the flag probably selects a typed presentation of the dump, so "best" hides what it is for. I'm renaming the parameter to typed. A Javadoc note would be the alternative, but the name itself is what confuses readers at call sites, and this rename goes with similar clarity renames in DumpNode (classOj to fatherObj, prevChild to parent, i to hexId).

Both forwarding uses have to change in the same edit, or the method won't compile. The parameter order and type stay the same, so callers are unaffected. I should still check that the matching parameter in VarDumpFrame.New means what typed implies. Behavior doesn't change, so existing tests should pass unchanged. Compilation is the main check.